In DocumentAnalyzer, the helper that checks a 401 error body is called isResponseOk, but it returns true when the body marks an invalid or expired token. The name reads as the opposite of what it does, so the 401 branch is easy to misread. Give it an accurate name without changing behaviour.

The private helper in DocumentAnalyzer looks at a ResponseBody for error code 001001, which the comment says marks an invalid or expired token. It returns false for a null body. Its only caller is the 401 branch: a true result throws MLException code 19 ("Token is invalid or expired."), and a false result throws code 15. Because the helper is named isResponseOk, that branch reads as "if the response is fine, report a bad token", which inverts the real meaning. A reader could easily "fix" it the wrong way.

I'll rename the method to isTokenInvalid and leave the body, the null handling and the error codes alone. That is better than inverting the return value, which would change logic in two places with no gain. The method is private, so the rename only touches its call site in this file. Other classes are getting similar naming cleanups. Existing tests on the 401 paths for codes 19 and 15 should still pass unchanged.